The book review and book ratings presenters no longer compile. The notifications interactor, the review editor interactor and the verification-error check have been reworked, and their callers still use the old parameter names and call forms. The callers need updating so the review flows build and behave as before.

BookReviewPresenter still calls booksNotificationsInteractor.publishNotification with the named arguments review and action, and it calls isVerificationException(it) as a free function. The APIs it depends on have probably changed. The notification parameters are now bookReviewModel and bookNotificationAction, and the verification check now reads as an extension on the throwable. Because the calls use named arguments, the rename breaks them at compile time. I could switch to positional arguments, but I would rather keep the names and update them, since the names guard against swapping arguments and bookWebName can stay first.

The same fix is needed in the sibling presenters. BookReviewEditorPresenter needs getData(), the new argument names and the extension check. BookRatingsPresenter needs bookReviewModel in setDataForEdit and webNameFilter/actionsFilters in subscribeToNotifications. The order of the error branches stays the same: verification first, then the banned and not-auth cases, then the generic error. A test should pin down that a complaint still publishes REVIEW_COMPLAINED for the review's web name, and that a verification error still shows the verification view.